CreateTripInspectionUseCase still implements the old UseCase contract and returns an RxJava 3 Single. The other inspection use cases are moving to UseCase2 with io.reactivex.Single. Callers that expect the shared contract cannot use this class the same way as its siblings. The goal is one consistent use-case interface and one Rx type across the inspection code.

Right now the class declares UseCase<CreateTripInspectionInput, Inspection> and imports Single from io.reactivex.rxjava3.core. Its sibling InspectionDeleteUseCase is moving off the same pair. CreateTripInspectionUseCase2, InspectionUploader2 and InspectionEntitiesUseCase are being settled on app.usecase.UseCase2 and io.reactivex.Single. So switching the supertype and the Single import is the least disruptive way to line this class up. I'm not writing an adapter between the two Rx versions, because the rest of this code is converging on one type and an adapter would leave two. The getRxSingle signature keeps its name and now resolves to the io.reactivex Single.

I still need to check that every operator the body uses exists on io.reactivex.Single with matching semantics. I also need to check that UseCase2 declares getRxSingle rather than only execute, since TripStatementUseCase overrides execute. Callers that subscribe with rxjava3 schedulers or transformers probably need updating too. A test should pin down the documented rule: if any of the three fields is null or blank, getRxSingle fails before anything is saved.